In the course-forwarding screen, the method that forwards the selected course packages and courses uses the cryptic parameter names `cpk` and `c`. This makes it easy to swap the two lists by mistake. The names should make clear which list holds package IDs and which holds course IDs, with no change in behaviour.

`forwardCourse` takes two `List<Integer>` arguments named `cpk` and `c` and passes them unchanged to `ConsultSubscribe.forwardCourse` along with `SPManager.getRoomid()`. Both arguments share the same type, so the compiler cannot catch a swapped call. Besides the javadoc, the only defence is the names and a comment at the call site that says packages come first to match `forwardCourse(cpk, c)`. The javadoc above the method labels them "课程包" and "课程", but a reader has to scroll up to learn that.

I'll rename the parameters to `cpkIds` and `courseIds`, update the uses inside the body, and update the call-site comment so it names the new parameters. A wrapper type or a split into two methods would give real type safety, but that is a larger change than this clarity issue needs. The `@param cpk` and `@param c` javadoc tags still carry the old names and should probably be updated to match. Since this is a pure rename, the call order with `selelctCpk` then `selelctCourse` stays the same and there is nothing new to test.